HotspotManager reports missing arguments and unset properties through calls to v.p.c.h.a and v.p.c.h.b, whose names say nothing about what they do. That makes the null-context and unset-listener failures hard to read and to maintain. Each call should name its purpose, in line with the other camera tile classes.

Today the HotspotManager constructor calls v.p.c.h.a("context") when it gets a null context, and then throws null. The onHotspotClickListener getter calls v.p.c.h.b with the property name when the listener is unset, and then throws null as well. These short names hide the intent. One path is a null-parameter check and the other is an uninitialized-property access. The same pattern runs through HotspotView, the hotspot click listener class and BestShotsViewModelFactory, and all of them are being moved to kotlin.jvm.internal.Intrinsics.

In this file I import Intrinsics and use throwJavaNpe for the context check and throwUninitializedPropertyAccessException for the listener getter. I keep the following throw null so that control flow reads the same as before. I could instead throw exceptions directly, but staying with the Intrinsics helpers keeps this file in line with its siblings.

A test should pin down two things. A null context must still fail at construction, and reading the listener before it is set must fail with the uninitialized-property error that names "onHotspotClickListener".